In the road-works screen, the list of works for the day picked in the calendar shows each work's road, content, dates and department, but tapping a row does nothing. A user who sees "路面铣刨重铺，封闭外侧车道" on some stretch of the 京沪高速 cannot tell where that section actually lies. Tapping a work should open the existing route-map screen, showing the work's section on the map with a marker. The road-screens test should cover this: a tap opens the map, and the single marker sits where the section is.

Today CalendarListAdapter only binds text into each row: road, content, the start–end date range and the department. It attaches no click handling, so the row is a dead end even though each RoadCuringList bean carries the work's coordinates through getArry(). The app already has RoadRouteMapActivity, which draws a route from a "bean" extra. So the work here is in the adapter: in getView, give the row a click listener that starts RoadRouteMapActivity with that array under the "bean" key. I'd rather reuse the route-map screen than build a new map view for works, which would duplicate marker and zoom logic. I set the listener on every getView call, not only when the row is first inflated. Rows are recycled, so otherwise a reused row would keep the listener bound to an older bean.

The test lives in RoadScreensTest, after the existing assertions on the work row and on the hidden company filter. It clicks the row, checks that the next started intent targets RoadRouteMapActivity, launches that activity with the intent and lays it out. Markers are added asynchronously, so it waits until the MapView mv_map holds exactly one marker. It then asserts that the marker is at 36.748, 117.028. The fixture gives this work three points, and I expect the route map to put its single marker on the middle one. That assertion proves the coordinates really travel through the extra and are not simply defaulted. The test needs the LatLng and RoadRouteMapActivity imports.

I'll also extend the class doc comment so it mentions that a work now opens its section on the map.